The message session list opens chat and notice screens by building Intents by hand, using a raw "xstsession" extra key. This couples the fragment to each activity's internals. Each screen should be opened through its own entry point, so the extra contract lives in one place.

Right now openSession picks MessageListActivity for group, class and single sessions and NoticeListActivity for everything else. It builds an Intent with getActivity(), puts the session id under the literal "xstsession" key, and calls startActivity. The key string lives here, so if either activity ever renames or adds extras, this caller breaks silently. I'd rather have each activity own how it's launched. The calls I plan to use are MessageListActivity.launch and NoticeListActivity.openSession, each taking a context and the session id. I still need to confirm both exist with those signatures and put the id under the key the activities read.

I'll keep the branching as a plain if/else instead of the ternary on a Class, since the two targets no longer share a call shape. The Intent import goes away once nothing here builds one. The same three session types should route to chat, and the rest to notices. A test should check that a TYPE_SINGLE session reaches the chat screen with its id, and a non-chat type reaches the notice list.